In the "my recommendations" list, edit mode and select-all misbehave once the list has been scrolled or refreshed. Each time a row is bound, it subscribes again to the edit and select-all state, so recycled rows pile up stale subscriptions that keep writing to items they no longer show. Also, tapping an item's check icon in edit mode changes only the icon, so deletion ignores manual picks, and the icon does not reflect the selection when edit mode toggles. Row visuals and the delete selection should always agree, one subscription per visible row.

Right now, each time the adapter binds a holder, it calls observe on mRecomondVM.getIsEdit() and on getIsSelectAll() with a new anonymous Observer tied to the fragment. Nothing ever removes these observers. A recycled holder therefore collects one observer per bind, and each one captures the `data` and `bind` of an earlier position. When edit or select-all fires, every stale observer runs: old Recommond items get setSelected calls, and listeners get reattached to views that now show other data. That explains the odd states after scrolling.

My fix is to track the current observer for each holder in two maps keyed by SuperBindingViewHolder, one for edit and one for select-all. A small helper, observeForHolder, puts the new observer in the map, removes the previous observer for that holder from the LiveData, and then observes with the fragment as owner. I considered the alternative of observing once at the fragment level and calling notifyDataSetChanged. That would mean reworking how the item layout reads its state. Keeping the per-holder observer but capping it at one per holder is a much smaller change and keeps the current structure. Keying by holder works because a holder is the thing being rebound. The maps hold only as many entries as the adapter creates holders, and the observers still go away with the fragment's lifecycle.

There are two smaller consistency fixes. In the edit observer, data.setSelected(isEdit) runs but the icon's selected state is never set, so I set bind.ivSelected.setSelected(isEdit) too. In the click listener, toggling the icon now also writes data.setSelected(...), so the delete path sees manual picks. The select-all observer already sets the icon and, judging by its comment, the item flag too, so I leave its body alone.

Edge cases: a freshly created observer fires right away with the current LiveData value. That is the behaviour I want, because the rebound row adopts the current mode. Whether the holder objects can be replaced by the refresh view's adapter still needs a look. If they can, stale map entries would linger until the fragment is destroyed, which is harmless but worth knowing. A test should scroll enough to recycle rows, toggle edit, and check that each item's selected flag matches its visible icon. It should also tap some icons and confirm that del() removes exactly those items.